The JSON adapter for TorteTroEntity calls its reader and writer through short, meaningless method names such as u, x, y, L0, X0 and Y0. It also passes a bare Util.c as the last parameter type when it looks up the constructor that fills in defaults. That no longer fits the Moshi JsonReader, JsonWriter and Util API the project builds against. It also makes the adapter impossible to read or check. The adapter should use the library's real method names so that it compiles against the current library. Its parsing and output must stay exactly as they are.

Right now fromJson opens the object with reader.u(), loops while reader.x() is true, and dispatches on reader.L0(options). For unknown keys it calls X0 and Y0, and it closes with reader.w(). toJson writes through writer.u(), writer.y(name) and writer.x(). The logic around these calls looks right. The -1 branch skips an unknown name and its value. An explicit null for id or title throws Util.unexpectedNull. mask0 clears bits 2 through 6 as the optional fields are read, and the 0x7C.inv() comparison picks the direct constructor. The problem is only the opaque member names, which don't match the JsonReader and JsonWriter surface. The neighbouring Room code is being moved onto real names in the same pass, for example EntityInsertAdapter with createQuery and bind. So I'll rename this adapter's calls to their real Moshi counterparts rather than leave a file that doesn't resolve.

The mapping follows from where each call sits. The opener and closer are beginObject and endObject. The loop condition is hasNext and the dispatch is selectName(options). The unknown-key pair becomes skipName then skipValue, in that order. On the writer, each y("…") before a value adapter call is name, and the closing x is endObject. The last parameter type in getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That is the marker type the synthetic defaults constructor takes after the Int mask. I won't restructure anything else or regenerate the adapter by another route. The masks, field order and error messages are correct, and changing them risks altering behaviour.

Edge cases to keep in mind: reader and writer both have a method called x, but they mean different things. The reader's x is hasNext and the writer's x is endObject, so the mapping has to go by receiver. The skipName and skipValue order matters, because skipping the value first would desync the reader. The constructor lookup must keep its nine parameter types in the same order, or getDeclaredConstructor will fail at runtime. Other generated adapters in the project probably use the same short names and still need a look.

A test should round-trip a TorteTroEntity with every optional field set and one with them all missing. The first should take the direct constructor path and the second the defaults path. A third case should include an unknown key, which must be skipped. A fourth should send an explicit null id and expect the unexpectedNull error. Output should also be checked for all seven keys in order, inside one object.